The JSON adapter for DifferentialSample declares two sets of locals for the same fields: time, pose, velocity and acceleration, plus suffixed duplicates. The parse loop writes into the suffixed copies, which are then passed to the constructor, and the unsuffixed ones are never used. The output is correct, but the dead duplicates make the code confusing to read and maintain. The method should keep a single local per field. HolonomicSampleJsonAdapter has the same duplication and needs the same cleanup.

Right now fromJson declares time, pose, velocity and acceleration, and also declares time1, pose1, velocity1 and acceleration1. It further declares leftVelocity1 and rightVelocity1, which are never assigned or read. The switch on field names assigns the time, pose, velocity and acceleration values into the suffixed variables. leftVelocity and rightVelocity go into the unsuffixed ones. The constructor call mixes both sets. So the unsuffixed time, pose, velocity and acceleration are dead, as are leftVelocity1 and rightVelocity1. Behaviour is fine, but anyone reading it has to work out which copy actually matters. It probably looks like a leftover from some earlier field-mapping step, though the exact reason is unclear.

The fix is to drop all the suffixed variables, assign every case into the single unsuffixed local, and pass those locals to the DifferentialSample constructor. The alternative would be to delete the unsuffixed set and keep the suffixes. That leaves odd names for no reason and would not match leftVelocity and rightVelocity, which already use plain names. Defaults stay the same: 0.0d for the doubles and null for the objects. So a missing field still yields the same sample as before. HolonomicSampleJsonAdapter gets the identical treatment. A round-trip test should pin this down. It should serialize a sample with distinct non-default values in every field, parse it back, and assert equality, including leftVelocity and rightVelocity. It should also check that absent fields come back as the defaults.